The codebase is moving to unified names for shared infrastructure. The main-dispatcher wrapper and the result type now have new names. EsimProfileHandlingServiceManager still uses the old names, so it no longer lines up with the rest of the code. It needs to be brought into line so the project builds consistently.

EsimProfileHandlingServiceManager takes its main dispatcher as a constructor parameter typed MainDispatcherProvider. It also imports Outcome from the result package. The other classes that take a main dispatcher now declare MainDispatcherHolder, including ProxySetupStatusListener, ConnectivityStateTracker, the setup steps and the channel controller. RemoveAccountsControllerImpl also imports Result2 from result. This class would be left pointing at the old names. I'll change the parameter type to MainDispatcherHolder and the import to result.Result2. The property name mainCoroutineDispatcher stays, along with its internal visibility and the class's other constructor parameters.

I'm not introducing a typealias to keep the old name alive, because every sibling class switches outright. Whoever constructs this manager, probably a DI module or factory, has to pass a MainDispatcherHolder, so I need to check those call sites. I also need to check how the class body reads the dispatcher and any Outcome uses, so they compile against the renamed types. A test is mostly a compile check: the manager can be built with a MainDispatcherHolder and still launches its work on that dispatcher.